The password-related methods in UserLogic use confusing local names. The modify-password path calls its old-password hash `str0ld`, which has a digit zero where a reader expects an "O", and `strNew`. The forgot-password path uses `password1`/`password2`, snake_case parameters (`verify_code`, `rpassword`), and names its callback results `userBaseResult` even though they are plain `Result` objects. This makes the code hard to read and easy to misuse. The names should say what each value is, including which ones are already hashed, and should follow normal Java camelCase. Behaviour must not change.

In the modify-password method, once a token is present the code takes the uid. It hashes the old and new passwords with TextUtils.md5 into `str0ld` and `strNew`, then calls usersModifyPassword with those and the TokenEncrypt fields. On success it stores `strNew` through AppConfig.setPassword. The forget-password verify-code method and getForgetPassword both hand the server response to their callbacks through a variable called `userBaseResult`. getForgetPassword takes `verify_code` and `rpassword` and hashes `password` and `rpassword` into `password1` and `password2`.

None of this is a functional bug. The problem is legibility. `str0ld` with a zero is a trap for anyone searching for or retyping the name. The generic `str`/`password1` prefixes hide the fact that these strings are MD5 digests and not raw passwords, and that distinction matters most on the line that persists the password. `userBaseResult` suggests a user-specific result type, but the declared types are `Result<String>` and `Result`. The snake_case parameters are out of step with the rest of the file's Java style.

I'll rename everything in place and leave the structure alone. The names will be `oldPasswordMd5` and `newPasswordMd5`, `verifyCode` and `repeatPassword`, `passwordMd5` and `repeatPasswordMd5`, and plain `result` inside each anonymous Callback. The Md5 suffix makes it obvious at the AppConfig.setPassword call that a hash is being stored. I could pull the hashing into a helper or change the callback interfaces, but that widens the scope past a rename. The goal here is zero behavioural difference. The `final` modifiers stay where they are, since `newPasswordMd5` and the getForgetPassword parameters are still used inside the anonymous class. The Javadoc @param tags for getForgetPassword need updating to the new parameter names so they don't drift.

Parameter names are not part of a Java method's call signature, so callers of getForgetPassword need no changes. The public method names, including the oddly named `getForgetPassword`, stay as they are to avoid touching call sites. The argument order passed to usersModifyPassword and UserPasswordForgetted must stay the same: old then new, password then repeat. A careless rename that swaps positions would be a real regression. Within each success method, `result` must not shadow anything else. It only replaces the parameter, and the methods reference no outer `result`, so it is fine.

There is no new behaviour to test. The useful check is that the code compiles and that the existing password flows still behave identically. Modify-password should send md5(old) and md5(new) in that order and, on success, store md5(new) and call onModifyPasswordSuccess. Forget-password should send md5(password) and md5(repeatPassword) after the mobile and verify code. Failure paths should forward the result's code and message unchanged.